The screens module doesn't compile cleanly. Its composer arguments don't match the `W0.s_2` type the shared components expect. Other code also expects a header entry point taking `t6.a_2`/`t6.e_2` callbacks, which `ScreenHeader` doesn't accept. Fix both so the callers build and the screens render.

In `TempoScreens`, the drum image is drawn by passing the raw `composer` to `ScreenComponents.pageContent`. That component now takes a `W0.s_2`, so the call needs an explicit cast, as the `networkImage` call in the signup screen does. `ScreenHeader` only accepts an `Action0` back callback, an optional `Lambda2` action and a `Composer`. Some callers probably hold `t6.a_2`/`t6.e_2` function objects and a `W0.s_2` instead, and those types don't line up.

I'd rather not change `ScreenHeader`'s signature, since existing callers depend on it. Instead I'll add a thin static `TopBar` that adapts the types with method references: `b::a` for back and `a::f` for the action. A null action has to stay null, because `a::f` would throw on a null receiver. I'm assuming `W0.s_2` is assignable to `Composer`; that needs a check. A test should confirm that `TopBar` with a null action behaves like `ScreenHeader` with null, and that back and action clicks reach the wrapped functions.